The Triangle tab-host tests stop pacing frames to the clock as soon as `setup()` returns. After that, the tab bar's keyboard check can start hiding and showing the bar again on every layout, so later idling in the test may never finish. Frames should stay paced for the whole test and be set back to normal afterwards.

Right now the test pauses ShadowChoreographer and sets a 16 ms frame delay only around `Robolectric.buildActivity(...).setup()`, then unpauses straight away. The comment explains why pausing is needed at all: BaseFragment's layout listener can hide and show the tab bar on alternate layouts, and if frames come as soon as they are asked for, idling never ends. That hazard does not go away once setup is done. The loop afterwards, which polls up to 200 times for the offers RecyclerView's adapter to reach at least 3 items, probably drives the looper too, and it is exposed again once frames are unpaused.

So I'll keep frames paused for the whole test and move `setPaused(false)` into `tearDown()`, ahead of `TabHostShadows.release(host)`. That way the global shadow state is still restored even if an assertion fails. I'll also reword the comment to say frames follow the clock "while the test runs". The message center, home, cards and rewards tab tests use the same pattern and need the same fix. Nothing new has to be asserted here; the existing poll simply needs to finish reliably.